When the profile screen cannot load its data, for example because the server is unreachable, it just stays stuck with nothing to show. It should warn the user and close when they press OK, as it already does when the nominativo is missing. Loading again after the screen is recreated must also work without stacking up duplicate profile fragments or crashing.

Right now endWithError in ProfiloActivity is empty. A failed web-service call never stops the initialization, never tells the user anything, and never closes the activity. The null-response path already shows a MaterialDialog warning whose OK button calls finish(), so I reuse that same pattern here. I call stopInitialization(false) first, then build the dialog with dialog_warning_title, use the given message and fall back to no_signal when msg is null, and finish on positive.

On success the fragment is added with ft.add and ft.commit. After a recreated screen loads again this gives a second "profilo_fragment" on top of the first. A commit that lands after the state was saved would also throw. So I switch to replace, which keeps only one fragment, and to commitAllowingStateLoss. Losing that transaction is acceptable because the next load rebuilds the fragment anyway. The test should stop the server, open the activity, wait for a non-loader dialog, and check that its text equals no_signal.